The aspiration card snippet still calls the rating binding helper under its old name, which the shared extensions module now exposes under a different name. The card has to keep binding its star rating views so that it compiles and the rating keeps rendering.

ImageTextSnippetTypeAspirationCard binds its rating through an extension on its data, passing binding.ratingStarView and binding.ratingStarViewFixedHeight. It imports that helper as bindRatingViews from the calvizoCommonsKit utils extensions package. Across the kit, helpers are being renamed or moved, for example setIcon to setIconData and setDebounceClickListener to setDebouncedClickListener. In this file the rating helper is now bindRatingSnippet in the same package. The old name probably no longer resolves, so the call site has to follow the rename.

I will change only the import and the call. The receiver and the two arguments stay as they are, so the rating views bind as before. I should confirm that bindRatingSnippet keeps the same signature, receiver type and argument order. I also need to grep for other callers of bindRatingViews. There is no behaviour to test beyond a successful build, plus a quick check that the stars still render in both the regular and the fixed-height variants.